When the explorer tray's visibility changes, the tray width and peek height are only reported to the visualization presenter. If a different presenter is currently active, it never learns the tray's size and cannot lay itself out around the tray. Whichever presenter is active should receive these updates.

In DispatchRunnable, two branches handle tray changes. The first computes trayWidthPx from the root layout's width minus its horizontal padding and takes peekHeightPx from computePeekHeight(true). The second mirrors UPDATE_PEEK_UP through the sheet callback and calls computePeekHeight(false). Both convert the values to dp and call onExplorerTrayVisibilityChanged on widgetState.visualizationPresenter. That reference probably points to one specific presenter, so any other active presenter is skipped.

The fix is to target widgetState.currentPresenter in both branches and leave the dp math unchanged. I don't want a second call alongside the old one, because the visualization presenter could then get the notification twice or while it is inactive. I still need to check that every presenter currentPresenter can return exposes onExplorerTrayVisibilityChanged, and that a null current presenter is a no-op through the safe call. A test should switch to a non-visualization presenter, trigger both the peek-up path and the sheet-callback path, and confirm that the presenter receives the expected dp values.